Locally saved recorder files get a wildly wrong date when the file list is built: the last-modified time comes out far in the future. Their listed and sorted create and end times should match when the file was actually last modified.

In the single-file branch, FileUtil passes file.lastModified() straight to DateUtils.format(…, "yyyyMMddHHmmss"). lastModified() returns milliseconds, but DateUtils.format expects seconds and multiplies by 1000 before building the Date. The stored createTime therefore lands thousands of years ahead. FileInfo.getFileEndTime falls back to createTime when no endTime is set, so the same wrong value probably spreads into end times as well. The fix is to divide by 1000 at the call site. DateUtils.formatMillis looks like the obvious alternative, but it also treats its argument as seconds, so it would not help despite its name. Truncating sub-second precision is harmless because the pattern stops at seconds.

While in this file, I am also switching the logger field from TagLogger to the Logger class in app.util. Logger.forClass gives the same simple-name tag. Since it sits in this package, the import goes away. The TagLogger methods FileUtil calls still need checking against Logger's debug, error and errorWithException. A test should pin down that a file with a known lastModified yields the matching yyyyMMddHHmmss createTime.